The contact permission helper misbehaves. Once a contact permission is denied, a later grant still counts as denied, because nothing resets the state. Also, when the user permanently denies the contacts permission, the settings prompt never shows. It checks the storage permission instead. Both should follow the contacts permission and the current result only.

In requestPermissionBack, results for request code 1024 are scanned for PERMISSION_DENIED. Any denial clears the `granted` field, which starts as true and is never set back. After one denied round, every later callback sees `granted` as false, even if the user grants the permission on a retry. The settings-dialog branch also compares permissions[i] against WRITE_EXTERNAL_STORAGE. That looks copied from a storage helper. For a contacts requester it never matches, so a "don't ask again" denial of READ_CONTACTS never leads to showSettingDialog.

I'll set `granted` back to true at the start of each handled 1024 result, before the loop. It then reflects only the current grantResults. I'll also compare against Manifest.permission.READ_CONTACTS and update the field's doc comment to match. I'm keeping the `permissions.length > i` bounds check. Codes other than 1024 stay ignored.

Tests should cover three things. First, a denial followed by a grant ends with granted true. Second, a permanently denied READ_CONTACTS opens the settings dialog. Third, a denial where the rationale should still show does not open it.